The cart popup sometimes lists option lines under the wrong item. When the cart holds a plain item (for example a Classic Burger with its free Soft Drink) and an item with chosen options (a Build Your Burger with Double patty and Bacon), the plain item's line can show the other item's options beneath it. The list reuses rows as it draws them, and a reused row keeps what it showed before. Each cart line should show only its own options. A line without options should show none, whatever order the items were added in.

The cart popup's list is filled by OrderDetailsAdapterNew, and its getView reuses a convertView through a view holder. The branch I'm looking at sets tvQuantity and tvAmount back to visible and fills in the quantity and amount. It never touches liLayAddSecondLevelItem, the container for second-level attribute rows. If the reused view last held an item with options, the old "Double patty" and "Bacon" rows are still in it when it is bound to the plain burger. Going by the code it comes after, this is probably the branch a plain item takes. The other branches should get a quick look to confirm they already reset that container before adding to it.

The fix is to empty that container in this branch, with removeAllViews on liLayAddSecondLevelItem, before the quantity and amount are filled in. I could instead stop reusing convertView, or always inflate a fresh row. That would hide the bug but throw away the point of the holder. Clearing state that another item may have left is the normal rule for a recycled row, and this branch already resets tvQuantity and tvAmount visibility for the same reason. The free-item label is a separate field. If it has the same stale-state risk, that is a separate check.

The current test cannot catch this. It calls getAdapter().getView(position, null, lines), which always inflates a fresh row, so nothing stale is ever in it. It also adds the options item first, so the plain item comes second. I'll add the plain burger first, then the options item, and wait for the badge to show "1" and then "2".

Then I'll read the rows the ListView itself lays out, using getChildAt. I'll wait for getChildCount() to reach 2 instead of checking the adapter count. The test should pin down that row 0 is "Classic Burger" at "$8.50" with "Soft Drink (Free)", and that its liLaySecondLevel holds zero children. Row 1 should still show "Build Your Burger" with exactly two attribute rows in the right order and price.